Every API class has its own hardcoded endpoint URL, and they disagree on scheme and host. The my-account call is one of them. All endpoints should be defined in one shared place so the backend can be changed or pointed elsewhere without editing every class.

MyAccountApi builds its request with a literal URL string and attaches a basic-auth header made from RealmDb.getUser()'s email and password. The same pattern repeats across the API classes: basket, cart add/delete/quantity, coupon, orders, FAQ, contact, forgot password and others. Those literals mix http and https and use several different hosts and path prefixes. One of them, the how-it-works URL, even ends in a stray trailing space. Switching environments means hunting through every class, and a missed class silently keeps calling an old host.

I'm moving each endpoint into a shared Config class of named constants. For this class that means importing Config and using Config.MY_ACCOUNT_API. I'm choosing constants over building URLs from a base plus a path because the existing endpoints have different hosts and prefixes, so one base would not fit them all yet. The header, form body and POST stay as they are.

The values in Config need a close look. Each constant must resolve to the endpoint its class calls today. Any host or scheme change should be a deliberate decision, not an accident. A test should check that each request is built with the expected Config URL.